The picker's UI model classes, among them the toolbar, search bar and preview models, are internal, so an app that embeds the picker cannot build or customize them. The default builders also pass parameter names to the shared icon and text models that those models no longer accept, such as iconHeight, tintColor, iconPadding and textStyles. Make the models public so consumers can style the picker. The defaults must also compile against the current icon, text, padding and style helper APIs.

The toolbar model's default factory builds its leading and trailing PKIconUIModel with iconHeight, iconWidth and a tintColor wrapped in Color(...), and the leading one also with iconPadding. It builds the title PKTextUIModel with textStyles. These names don't match the shared models anymore. The icon model now takes height and width as Dp, a tint that is passed straight through, and outerPadding. The text model takes textStyle. So I map the existing 24f size to 24.dp, which needs the dp import, and I pass colors.sys_icon_secondary directly as the tint. The end padding stays as PKPadding(end = iconHeightWidth). PKPadding keeps a float-accepting invoke that converts to dp, so the float call still works. The comment about the trailing icon getting no padding still holds.

The class itself drops internal, because the point is to let consumers construct these models. I'm doing the same to the search bar and preview models and aligning their call sites: color to tint or textColor, padding and margin to innerPadding or outerPadding, and the border width as a Float. The applyPKStyle callers in the tabbed screen and tab row switch to background, outerPadding and innerPadding. The Color import in this file is probably unused after the edit and needs a look. A test should check that the toolbar defaults produce 24.dp icons tinted with the secondary icon color, that only the leading icon has 24.dp of end padding, and that the title uses subheading_3_regular.